A single class, QueryTextListener in the widget package, is doing three unrelated jobs: the camera screen's barcode processor, a search query listener, and the eBay screen's loading dialog. This makes each use hard to read and to change safely. Each role should be its own clearly named type, with the same behaviour at every call site.

The camera activity builds a QueryTextListener with the activity as its argument. It stores it as the processor on barcodeDetectorWrapper while holding barcodeDetectorWrapper.lock. Elsewhere the same widget.QueryTextListener name is built with no arguments as the eBay loading dialog, and another activity uses it as a search listener. The one name covers three unrelated roles, which is the real problem. I am splitting it into BarcodeProcessor and LoadingDialog in widget, and moving QueryTextListener to a search package.

For the camera, I change only the import and the type at construction. I keep the constructor argument, the lock and the field assignment the same. The processor field on the wrapper is probably declared with a type that has to accept BarcodeProcessor, and that still needs a look. A test should check that detections still reach the activity through the new processor, and that the eBay dialog and the search listener work as before.